In the advert image slider adapter, some parameter names misdescribe what they hold. The failure callback calls its RetrofitError "message", and the remove-response handler calls its JSON text just "string". Renaming them to say what they are makes the code easier to read, with no change in behaviour.

In AdvUpdateImageSliderAdapter, the callback's onFailure names its RetrofitError parameter "message", though it is an error object and the body never uses it. The dialog shows fixed strings: the app name, unable_to_process_request, and ok. advertiseImageRemoveResponse takes the raw server reply as "string" and passes it to new JSONObject. Neither name says what the value is. I'm renaming them "error" and "response", and in the same pass cleaning up similar vague names in MicroKeyAdapter, HorizontalListViewAdapter and another adapter, so that failure parameters are called "error" everywhere.

This is a rename only, so behaviour has to stay the same. The null-"data" case still throws inside the try and is caught as an undefined error, and I'm keeping the comment that explains this. The one real use of the string to update is the JSONObject constructor call. No new test is needed beyond checking that the project compiles and the dialogs and response parsing still act as they do now.